When the system ends the live screen and rebuilds it from saved state, for example when the user returns to an app it killed, any open bottom sheet comes back broken. This applies to a user's detail sheet, the group viewings sheet and the members sheet. Their buttons have lost the actions the host gave them and do nothing. These sheets should close on recreation rather than stay on screen with dead buttons. A test should cover this.

The comment in UserDetailBottomSheetDialogFragment says it plainly: the click listeners are plain fields, not arguments in the Bundle, so a fragment the system recreates keeps the empty default lambdas. The group viewing sheets have the same problem with the callbacks their hosts set. I could move the callbacks into something that survives recreation, such as a shared ViewModel or fragment result listeners. That would mean reworking every host. Closing the sheet is simpler. In each onViewCreated, if savedInstanceState is non-null, I return dismiss() before the sheet logs or binds anything. A sheet shown for the first time has no saved state, so it behaves as it does today.

To test this, the Harness needs a way to simulate process-style recreation. It should pause, stop, save state into a Bundle and destroy the top activity, then build a new one from the same class and intent with that state. The test opens each sheet in turn: the user detail from a comment's author, the groups list, and the members list. After each one it recreates the screen, idles, and asserts that a label unique to that sheet is gone. Where a later step needs it, the test rejoins the group.